The audio lab screen still depends on a home-grown null-check helper and on an audio-info accessor that the rest of the app no longer uses. The other screens are moving to the Kotlin runtime checks and to the shared accessor for the system audio manager, and the lab should follow. The lab should keep showing the same details, with the same version-gated lines, the same switch states and the same failure when settings are missing. The new Robolectric tests for the options tab and the audio lab need it to build and run against the current helpers.

Today `LabActivity.onCreate` looks up every card, text view, button and switch with `findViewById`. After each lookup it calls `ArgChecks.checkNotNullValue` with the lookup expression as the message, then casts the view. When `AppPrefs.settings` is missing, it calls `ArgChecks.throwUninitialized("settings")` and then `throw null`. `onCreateOptionsMenu` and `onOptionsItemSelected` guard their parameters with `ArgChecks.checkNotNullParameter`. All the audio state, for the two switches and for the details text, comes from `MyApplication.AppUtils.getAudioInfo()`.

The need comes from the rest of the codebase, not from a bug in this screen. `ThemeActivity` and `MessageActivity` are moving off `checks.ArgChecks` to `kotlin.jvm.internal.Intrinsics`. `ThemeActivity` is also moving from `MyApplication.AppUtils` to `MyApplication.AppServices` for loading its animation. If the lab keeps the old helper and the old accessor, it pins both in place and the cleanup stays half done. The new test class imports `LabActivity` and builds screens under Robolectric, so the lab must compile and run against whatever `MyApplication` exposes once this lands.

I am doing this as a one-to-one swap. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullParameter` keeps its name on `Intrinsics`. Every `getAudioInfo()` call becomes `MyApplication.AppServices.getAudioManager()`, which I take to hand back the system `AudioManager`. The query methods (`isMicrophoneMute`, `isBluetoothScoOn`, `isBluetoothA2dpOn`, `isMusicActive`, `isSpeakerphoneOn`, `isWiredHeadsetOn`, `isVolumeFixed`, `isBluetoothScoAvailableOffCall`, `isCallScreeningModeSupported`) keep their names. I could drop the explicit null checks or switch to typed `findViewById` generics. That would change what is thrown and with what message, though, and would mix a behaviour change into a dependency move. The message strings stay exactly as they are, so any failure still names the lookup that failed.

For edge cases, the version gates stay as they are. The "Volume Fixed" line appears only when `SDK_INT >= LOLLIPOP`. The "Call Screening Mode" line appears only when `SDK_INT >= R`, and it carries no trailing newline because it is always last. Below R, the text therefore ends with the newline after "Bluetooth Sco Off Call". That is how it is today and I am not touching it here. The switches are still set from live audio state before their listeners attach, so the first `setChecked` does not fire `MicMuteListener` or `BluetoothScoListener`. Both uninitialized-settings branches keep the trailing `throw null`. The comment above them still says `throwUninitialized`, and that wording is worth refreshing while I am here. I still need to confirm that `Intrinsics`' exception types match what the old helper threw, and that nothing catches them by type.

Other code has to move in step. `ThemeActivity` and `MessageActivity` are already being converted. The listeners used here, `MicMuteListener` and `BluetoothScoListener`, probably read or write audio state through the same old accessor and need a look. Anything else that still imports `checks.ArgChecks` or calls `AppUtils` has to be migrated before those can go. The project also has to keep the Kotlin stdlib on the compile classpath, since this Java file now imports from it directly.

A test should build the lab activity under Robolectric, using the shadowed audio manager the new test class configures. It should assert that the microphone-mute and Bluetooth SCO switches start out matching the audio manager, and that toggling them goes through to it. It should check that the details text lists the expected labels with Yes/No and Available/Unavailable values, that the call-screening line appears only at R and above, and that on R and above the text has no trailing newline.